Opening shop details goes through a different entry point depending on the screen: `launcher.newIntent`, `intentLauncher.newIntent`, `launchIntent`, `createIntent` or `start`. Every caller, including this favorite-shop holder, should open `ShopDetailsActivity` through the single `ShopDetailsActivity.newIntent`. That keeps navigation consistent and easier to maintain.

In this holder, `onShopDetailsClick`, the branch that does not call `callServiceShop()`, and `onViewShopDetails` all build their intent with `ShopDetailsActivity.launcher.newIntent`. They pass the context, the shop and `com.dranonia.entities.kotlin.Vehicle.fromAutoValue(vehicle)`. Other callers reach the same activity through `intentLauncher`, `launchIntent`, `createIntent` or `start`, and some map entities through `mapper` helpers. I am settling on the plain companion function `ShopDetailsActivity.newIntent`, and every call site has to switch to it in the same change so the build stays consistent.

For this file the fix is only the call target. The arguments and the `Vehicle.fromAutoValue` conversion stay as they are. I am not adding a wrapper or keeping an alias, because that would leave two ways to do the same thing. Any trailing arguments after the vehicle in these calls need checking against the `newIntent` signature. The remaining callers in other files, including the ViewModel accessors they touch, still need a look. A useful test checks that tapping the shop in each of these three paths starts `ShopDetailsActivity` with the shop and the converted vehicle as extras.